The alarm table renderers and the alarm panels still cast each element they pull from `getAlarmConditions()` and `getActiveDeploymentDeviceSensors()`, even though those lists now return typed elements. The casts clutter the code, draw redundant-cast warnings and hide the real types. They should go, and rendering, sorting and form behaviour should stay exactly the same.

In `SensorAlarmModifierRenderer`, both the cell rendering and the comparator fetch the first alarm condition and cast it to `AlarmConditions`. The same pattern appears in the limit and label renderers, the sensor and heartbeat condition panels, and `AlarmsPanel`. The casts are redundant because `getAlarmConditions()` probably now returns a parameterized list. The same probably holds for `getActiveDeploymentDeviceSensors()` and `getChangedSerialNumbers()`. I'll drop the element casts and the `(Set<String>)` cast on `getChangedSerialNumbers()`. The `(Alarms)` casts on the `Object` arguments must stay, since those parameters are untyped.

Nothing about behaviour should change. Rendering still shows only the first condition, and an empty list still throws on `get(0)`. Sorting still compares translated modifier text, so the order still depends on locale. The limit renderer's catch still leaves a pair in its order when a condition is missing. Before the edits I should confirm that these accessors really declare generic return types, or the code will not compile. Raw list variables elsewhere, such as `devices`, need a look but can stay as they are. A test that pins down the current table sort order and rendered labels would confirm nothing shifted.